The view model factories for editing the sport profile, editing my profile, media and member profile are written against two interfaces with unclear short names, one for the factory itself and one for the value holders it takes. Anyone reading or wiring these classes cannot tell what contract they follow or how they fit the dependency-injection setup. The factories should use the project's standard injection factory and provider types instead. Their behaviour must not change: same construction, same argument order, and a fresh view model on every call. This makes them readable and keeps them consistent with the rest of the injection code.

Right now EditSportProfileViewModelFactory implements c_2<EditSportProfileViewModel> and keeps four holders typed a<...>: ApiService, Preferences, ModelCache<CacheEntity> (stored in a field called eventBus) and Context. The constructor and the static create only store those holders. The static newInstance calls get() on each holder once, in the order api, preferences, cache, context, and passes the results to the EditSportProfileViewModel constructor. What c_2 and a stand for is unclear from their names, but they are used as a factory type with get() and as a provider type with get(). That fits dagger.internal.Factory and javax.inject.Provider, so I plan to switch to those.

The change is purely about types. I replace the two imports, make the class implement Factory<EditSportProfileViewModel>, and change every a<T> in the fields, the constructor, create and newInstance to Provider<T>. Each generic argument stays the same. I won't rename eventBus, even though it holds a ModelCache, and I won't reorder parameters. The other factories each follow their own constructor's order: context comes first for MediaViewModel and third for MemProfViewModel. Changing any order here would make call sites that pass the holders in the current order fail to compile, because each parameter has a different provider type, so keeping it is the main thing to get right. The Javadoc already describes the behaviour I want to keep, so it stays as it is.

The same change is needed in EditMyProfileViewModelFactory, MediaViewModelFactory and MemProfViewModelFactory, and probably in more factories that use these two names. Whatever code builds these factories and passes in holders probably also needs its types moved to Provider. That still needs a look, because any caller that still passes the old type will fail to compile. The instance get() method, which delegates to newInstance, should be checked so its declaration still fits Factory's contract.

A test should confirm that get() returns a new EditSportProfileViewModel on each call and never caches one. It should also check that each provider is read exactly once per call, and that create and the constructor read no provider at all. Using distinct fake providers would also show that each value reaches the right constructor parameter, in the order api, preferences, cache, context.